In BuddyPickerProvider, a few local names are misleading. The lambda that filters XMPP buddies for group-chat eligibility calls its parameter `ignore` even though it is used. In `getNameTokens`, plain local arrays carry the `m` prefix that this class uses for fields. Rename them so that readers do not mistake used values for discarded ones or locals for fields. Behaviour must stay exactly the same.

In `groupChatBuddies`, the second filter pass is written as `ignore -> isEligibleForGroupChat(ignore)`. By convention, a parameter named `ignore` signals a value the body does not use, but here it is the buddy being tested. The line just above names its lambda parameter `xmppBuddy`, so I'll use the same name here for consistency. In `getNameTokens`, the arrays from splitting the lowercased first and last names are called `mFirstName` and `mLastName`. The class uses `m` for fields such as `mXmppBuddies` and `mBuddyComparator`, so these read like members. They also hold token arrays, not names, so `firstNameTokens` and `lastNameTokens` describe them better.

I'm keeping this to renames only. I considered swapping the lambda for a method reference, but that changes the form rather than just the name, and the rest of the method uses lambdas. Both renames are purely local, so no other code has to change. The split on `\\s+`, the order in which tokens are added, and the comment about blank names producing one empty token all stay as they are. Existing tests of group-chat filtering and name-prefix matching should still pass unchanged. At most, a test could pin down that a blank first or last name still yields an empty token.